Part of the utility-program test class does not test what users see. One test builds its own DSA key pair, calls the licence validator's signature helper directly, and pins the exact wording of the error message. That ties the suite to internals and message text instead of behaviour. It should go, and the file-level licence checks should stay as the coverage.

Right now `signatureOfOtherDataIsRefusedWithItsMessage` generates a throwaway DSA key and signs a small XML string with it. It then calls `CLicenceVal.verifySign` on altered text and asserts that `getErrorMsg()` starts with a fixed sentence. It tests a lower-level helper and a specific string, not the outcome a caller depends on. The test just before it already checks the user-facing path: it writes a licence file and expects `CLicenceVal.valLicenceKey` to reject it. The other suites in this round move the same way. They exercise behaviour through broadcasts, menu clicks and screen actions rather than internal methods, and they drop a round-trip getter test. So I'm removing this test rather than rewriting it around another internal entry point.

Removing it leaves `Charset`, `KeyPairGenerator` and `Signature` unused, so those imports go too. The static `assertTrue` import is declared at the top of the file. I still need to check whether anything else in the class uses it before I touch it. No production code changes here. The remaining file-based licence tests should keep passing unchanged, and they become the coverage that matters for this class.